The camera calibrator has to cast its data listener collection to a list of frame listeners by hand each time it changes motion sensitivity. These unchecked casts clutter the code and hide typing mistakes. The listener loops should compile cleanly with their element type checked.

In three places the calibrator walks `getDataListeners()` to call `setSensitivity` on each `FrameListener`. It sets `MotionTracker.SENSITIVITY_LOW` on the first counted frame of the steady wait, when `steadyFrames == 0`. It sets `SENSITIVITY_HIGH` when a candidate rect is added and it switches to track mode. It sets LOW again when `trackFrames < FRAMES_LIMIT` sends it back to `WaitForSteadyPhone`. Each loop casts the result to `List<FrameListener>`, which is an unchecked cast that the compiler cannot verify. The listener accessor is probably now typed through the `CalibrationStage` / `SensorBaseController` hierarchy so that it yields `FrameListener` directly. I still need to confirm that signature before I drop the casts.

The three identical loops suggest folding them into one helper. I am keeping the change to the casts alone so that the control flow stays exactly as it is. If the accessor's element type is wrong, the build will now fail, which is the point. A test should confirm that LOW, HIGH, and LOW are still applied at those same three transitions.